When a player restarts or repeats an exercise in the landscape regular activity, the relaunched screen loses track of which exercise type it is, such as addition. A restarted or repeated session should keep the same exercise type as the one the player just finished.

In LandScapeRegularActivity, both the restart path (ISRESTART "YES", ISREPEAT "YES") and the plain relaunch path (both "NO") build a new intent. Each one carries ACTIVITYUNIQUEID and ID_ID, then starts the activity and calls finish(). Neither forwards the TYPE extra that this activity was given. The relaunched instance therefore reads a null TYPE, and anything that depends on it, such as the announced exercise type, is probably wrong or missing. The fix is to copy getIntent().getStringExtra("TYPE") onto both outgoing intents.

Passing the value through unchanged, rather than working it out again from id_id, keeps the launcher's value authoritative, and a null still stays null. RegularActivity builds the same two intents and needs the same forwarding. A test should click restart, take the next RegularActivity, and check that its opening dialog still announces "Addition Activity." before the session begins. The landscape variant probably deserves a similar check.